After a treasure map is added, the treasure maps window should open on that map. The map window class is being renamed to TreasureMapsWindow, and its static selection entry point is changing too. Callers in the treasure code must follow so the build keeps compiling and selection keeps working.

Right now TreasureMapManager imports TreasureMapWindow. After a successful add it updates the toolbar's treasure indicator with -1 and then calls TreasureMapWindow.selectMap(mapName). MapQuestState does the same selectMap call after it fires the pending-steps-count notification. The window is becoming TreasureMapsWindow, and its static method is becoming setCurrentMap. Both callers need the new import and the new call. I'm not adding a compatibility alias on the old name, because that would leave two names for a single window.

The existing comment matters here. mapName is the last map that passed the check, which is not always the one just added. This rename keeps that behaviour as it is, so I'm not attempting to fix it. Other callers of the old class probably exist elsewhere, and I still need to check them all. A test should confirm that adding a map calls setCurrentMap with the expected name only when added is true.